When the home screen loads lots for a new location, either after init returns a location detail or after the user picks an address on another screen, the list can come back as a later page instead of the first. A new location should always start from its first page of nearby parking lots, so the user sees the closest ones.

HomeActivity keeps its paging position in POST_PARKINGLOT_LIST_PAGE_NUM, and getHomePageData(mLatitude, mLongitude) probably sends whatever value that field holds. Nothing resets it when the location changes. The init callback and the onActivityResult branch that reads Latitude and Longitude from the returned intent both call getHomePageData directly. So after the user has paged down the old list, the request for the new place asks for page 2, 3 or further, and the first results for that place never appear.

The reset belongs where the location itself changes, right before each of those two calls. Putting it inside getHomePageData would also reset it for load-more requests, which probably reuse that method, and paging would break. Other paths that change the coordinates still need a look for the same problem. A test should change the location after scrolling past the first page and check that the home list shows the first page again, for example the full first page of 10 rows that the home test waits for.